The guide download screen's search test covers only one search. It also doesn't focus the keyword field before typing, which is how a user's tap opens the search. The test should act as a real user does. It should also check that pressing back leaves the search with the keyword field still visible, and that a second search from that field returns results.

Right now searchFindsTheGuideOfACountry sets "London" on id_header_search_et_keyword without focusing it first. It then clicks start_search and waits for a single "United Kingdom" country row in guide_search_lv. In the app, touching the field is probably what opens the search mode, so setting text on an unfocused field may skip the path a user goes through. I keep the field in a local variable, call requestFocus before setText, and add a comment that a finger in the field opens the search. That keeps the test close to real use without simulating touch events.

I also want to cover leaving and re-entering the search, which the test doesn't exercise yet. After the first result I click discovery_topar_back_ll, which should leave the search and hide the search button. I assert the field is still shown with assertTrue(field.isShown()), which needs the new static import. Then I focus it again, type "Shenzhen", click start_search, and wait on the same list until the country-name texts contain "Shenzhen(China)". I use contains instead of an exact count because I'm not sure how many rows a Shenzhen search returns. Reusing the list reference assumes the search view is reused rather than rebuilt, which probably holds but is worth confirming if the wait times out. No production code changes with this.